Screens and widgets being brought into the common library expect divider helpers under names that `SpaceItemDecorationUtils` lacks: `create()`, `create(int)`, `createItemDecoration`, `createSpaceDecoration`, `createSpacedDecoration`, `getHeightSpace` and `getSpaceItemDecorationInstance`. Some of these also take a `Context` explicitly. Until those names exist, that code does not compile against the library. I want these names to work and to give exactly the same dividers as the existing helpers: a plain gap, a colored gap, the default 1px common_line line, and an inset line. Porting code should then need no edits at each call site.

Today `SpaceItemDecorationUtils` offers a set of factories for `SpaceItemDecoration`. `createDefaultDecoration` gives a 1px common_line line under each item. `createHeightDecoration` gives a blank gap of `dividerSize` pixels. `createColorDecoration` fills that gap with a color resource. `createPaddedColorDecoration` insets the line by start and end offsets. The code arriving alongside the new theme, password and top-right menu classes probably calls dividers by other names, so it fails to build.

I would rather add thin aliases than rewrite every caller, because the call sites are spread across files I am bringing in and editing each one is churn with no gain. The context-free aliases just forward. `create()` goes to `createDefaultDecoration`. `create(int)` and `createItemDecoration(int)` go to `createHeightDecoration`. `createSpaceDecoration` goes to `createColorDecoration`, and `createSpacedDecoration` goes to `createPaddedColorDecoration`. Forwarding keeps a single place that defines each look.

The `getHeightSpace` and `getSpaceItemDecorationInstance` variants take a `Context`, so they cannot simply delegate. They build `SpaceItemDecoration` directly on that context with `VERTICAL` orientation. The color resource is resolved through `ContextCompat.getColor`. The blank gap passes a color of 0 and zero offsets. The default line uses size 1 and `R.color.common_line`, and the inset form passes `offsetStart` and `offsetEnd` through. One edge case is how 0 is treated: the blank-gap overload probably relies on `SpaceItemDecoration` drawing nothing for 0, and that still needs a look. Another is that the `int color` parameters are resource ids, not ARGB values. Passing a raw color would be wrong, so the doc comments say "color resource". I also need to confirm that `Context`, `ContextCompat` and `R` are imported in this file.

A test should check that each alias produces a decoration matching its counterpart: same divider size, same resolved color, same offsets. It should also confirm that the context overloads resolve colors against the context given. For the inset variant, it should pin that the start offset applies on the left and the end offset on the right.